On the 记工时 list in Mine, the 今日工时 label shows only one of today's records when there are several. If someone logs 45 minutes and later 100 minutes on the same day, the label shows just the last one instead of the sum. If none of the loaded records is dated today, the label keeps whatever it showed before. The daily label should show the total of all of today's records, the same way 本月工时 sums its records.

In MineJGSListMragment's response handling, total_minutes is reset and then summed over mWorkingHours_list. The daily label works differently. For each record whose formatted date equals year_month_day, which initViews fixes at today, the loop calls daytotlehorur.setText with that record's minutes, so the last match overwrites the earlier ones. If nothing matches, setText is never called and the old text remains. I'll mirror the monthly total: keep a local day_minutes counter declared alongside the total_minutes reset, add each matching record's minutes to it, and set the label once after the loop, next to totlehorur. This also fixes the no-match case, because the label then shows getHour(0) instead of stale text. I'm keeping the counter local rather than making it a field like total_minutes, since it only has to hold this one response's sum and a field could carry values between responses. Records that fail to parse still skip the daily sum through the existing ParseException catch.

For the test, the recordHours helper needs a date argument, because it currently always records on FIRST. The existing callers pass FIRST. A new test logs in, records 45 and 100 minutes on LocalDate.now(), opens 记工时 and waits for the row texts to start with "2小时25分钟\n本月工时\n2小时25分钟\n今日工时". That checks both labels show the summed 145 minutes, where the old code would show only the last record.